In the editor panel, the local variables and parameters are named after the wrong kind of shape. An EArc is held in a variable called rect, and an ELine in one called arc. EGModule and EGFont are both held in variables called animation. The cursor callbacks name their SelectionTool parameter lastCursorSet. Anyone reading the selection and resize code has to keep checking the casts to learn what each variable really is. That makes bugs easy to miss. The names should match the types they hold, with no change in behaviour, in line with similar cleanups elsewhere in the editor.

The editor panel maps the selected shape to a selection tool. When the user drags, it writes the tool's coordinates back onto the shape. Each branch casts the shape to its concrete type and keeps it in a local. The local names seem to have been copied from branch to branch and never fixed. An EArc is called rect. An ELine in the LineSelectionTool handler is called arc. An EGModule and an EGFont are each called animation, both where the selection is seeded and, for EGModule, where the ImageSelectionTool result is written back. The two cursor callbacks, lastCurserSet and setDefaultCurser, take a SelectionTool named lastCursorSet. That reads like a flag or a stored tool, not the argument passed in.

None of this changes what happens at runtime, but it is misleading. In the line write-back, arc.setX2 and arc.setY2 look like a mistake, because an arc has no second point. A reader could wrongly "fix" it, or miss a real wrong-type bug sitting next to it. The names are also inconsistent with the cleanup going on in the related files. There, ELine becomes line, EArc becomes arc and ERect becomes rect in the rotation code. The font and time-frame specific panels drop the copied arcControl name. getCenter's parameter changes from arg to values.

I will just rename the locals to match their types: arc, line, module and font. The SelectionTool parameter becomes tool. I considered going further and merging the near-identical EGModule and EGFont branches, since both seed imageSelectionTool from getX/getY/getWidth/getHeight. That would be a real restructure mixed into a rename, and it would be harder to review. I am leaving it out. I am also not renaming the misspelled methods lastCurserSet and setDefaultCurser. They probably satisfy the SelectionToolListener interface, and renaming them would reach into other files and callers.

The main risk is scope. Each rename has to stay inside its own if block so the new name never collides with another local in the same method. The EGModule and EGFont branches are sibling blocks, so module and font are each declared only once per scope. In the LineSelectionTool handler the renamed line must be the variable passed to EffectCreater.getInstance().updateTableForShape. Otherwise the table update would target the wrong object or fail to compile. lastCurserSet's body is empty, and setDefaultCurser never reads its parameter. Renaming tool there affects nothing.

Only this class is in scope for my part. The other files get matching renames as part of the same cleanup. The ShapeSpecifcPanel subclasses and the rotation and centre helpers have their own renames, and those must keep each cast's type and the order of counter-based table rows exactly as they are.

Testing should confirm that behaviour is unchanged. Selecting an EArc, ELine, EGModule or EGFont must still activate the right selection tool with the same starting bounds. Dragging the line tool must still write x, y, x2 and y2 back to the ELine and refresh the table. Dragging the image tool must still move an EGModule's x and y. Compiling the class is the main check. A quick manual pass over each shape type in the editor covers the rest.